The composable lambda holders, such as the radio button content lambda and the screen lambdas, declare their modifier field and constructor parameter with the unclear type name `androidx.compose.ui.d_2`. These should use Compose's real `Modifier` type, so the code reads naturally and lines up with the rest of the Compose API.

Right now `RadioButtonContentLambda` stores `modifier` as `androidx.compose.ui.d_2` and takes the same type in its constructor. The name is unclear and hides the fact that this is the standard Compose `Modifier` passed along to the composable. The same pattern shows up in `ScreenLambda`, `ScreenContentLambda`, `ContentLambda2`, `ChatSettingsBodyLambda`, `MeasureFunction` and `PairContentFunction`. I'm renaming the type everywhere at once, because fixing one class alone would leave its callers passing a mismatched type.

In this file I only change the field and constructor types to the fully qualified `androidx.compose.ui.Modifier`, keeping the existing qualified style instead of adding an import. Parameter order, names and the bitmask ints stay the same, so callers need no other edits. Other references to `d_2` across the project still need a look. The build succeeding is the real check, and a small test could build the lambda with `Modifier` and confirm the field keeps the instance.